The image loading path is hard to follow because its names mislead. The flag passed into the cached image loader is called "encrypted" or "secure" here and "isOrdered" in the download class, but it only records whether an image belongs to the template screen. The integer handed down through the download, data-source and URL-resolution layers has a different name at each level. I want every name to say what the value means, with behaviour left exactly as it is.

Today CachedLoader takes a boolean named encrypted, stores it in secure, and passes it to ImageDownload, which keeps it as isOrdered. One use I can find is in ImageDownload.finish: when the result code is 0, it checks whether the current FMScreen is a TemplateScreen and marks the screen dirty only if that matches the flag. CachedLoader.obtain also uses the flag to choose between the cache and a bypass. So the flag really means "this image is for the template screen", and I'll call it forTemplate everywhere, including the comment in obtain.

The integer behaves the same way. startLoading works out a canDelay boolean from retries > 3 and turns it into 1 or 0. ImageDownload calls it extraProps, DownloadThread calls it retries, DataSource.open calls it remaining, and resolveUrl calls it reserve, where it ends up in FMScreen.hasSpace. DownloadThread.connect also compares it with <= 0 before it waits and retries. Calling it retries is wrong, because the real retry counter lives in CachedLoader. I'll name it priority all the way down and fold canDelay into one conditional expression, retries > 3 ? 0 : 1, which gives the same value. While I'm here I'll give ImageDownload.finish's parameters names that match their use (resultCode, alreadyPrinted, resultMsg), and rename Util.replaceAll's flag1 to firstOnly, since it stops after the first replacement.

Nothing should change at runtime. A test should pin three things. First, priority is 1 for retries up to 3 and 0 above that. Second, obtain skips the cache only when forTemplate is false and FM.highestBit is not above 9. Third, the dirty flag is set only when the template state matches. Other callers of obtain and of the renamed signatures probably only pass values in by position, but they still need a look.